The BT download item picks its visual state by assigning bare integers (0, 1, 2, 3) for the finished, seeding, paused and downloading cases. That is hard to read, and it can drift from what updateImagebyState expects. Each case should use a named state, with exactly the same behaviour as today.

Right now the status block in DownloadStationBTItem sets itemstate to 2 when i_status is 5 (finished) and to 3 when it is 6 (seeding). If isPaused is true it shows the paused text and sets 1; in every other case it sets 0. updateImagebyState then reads itemstate. The only hint at what each number means is a comment. I want to replace the literals with STATE_COMPLETE, STATE_SEEDING, STATE_PAUSE and STATE_PLAY. Each constant must keep the value it replaces: 2, 3, 1 and 0. That way updateImagebyState and anything else comparing itemstate keep working unchanged. I still need to check whether those constants already exist in the class or have to be declared.

The rest of the cleanup follows the same pattern. DownloadStationAllTaskListItem gets the same state names. The action switches in DownloadStation use the items' COMMAND_PLAY, COMMAND_PAUSE and COMMAND_DELETE constants. The adapter tags views with TAG_TYPE_BT and TAG_TYPE_HTTP_FTP. Nothing should behave differently, and the branch order stays the same, so finished and seeding still take priority over paused. A test should pin down that status 5, status 6, a paused task and any other task map to the same icon as before.